On the login info screen, rotating the device (or any configuration change) breaks the tabs. After the activity is recreated, the content area ends up with duplicate tab fragments stacked on top of each other, and the one the user had chosen is no longer shown cleanly. After a rotation, each of the three tabs (login, person, registration) should exist exactly once, and only the tab the user had selected should be visible.

The activity keeps three fragment fields, loginInfoFragment, personInfoFragment and regisInfoFragment, and each attachTab method adds a new fragment to re_login_content when its field is null. Otherwise it calls show() on the existing one. That null check is what stops a tab from being added twice within a single activity instance. On recreation, though, the FragmentManager restores the old fragments from saved state while the new activity's fields start out null. attachTabOne then adds a fresh LoginInfoFragment next to the restored one, and the radio-change path presumably does the same for the other tabs. The duplicates pile up, and the existing hide logic probably works on the fields only, so it never touches the restored copies.

My fix is to give each fragment a tag when it is added ("login", "person", "regis") and, in onCreate, to fill the three fields from mFm.findFragmentByTag before attachTabOne runs. I could instead skip everything when savedInstanceState is non-null, but then the fields would still be null and the later show/hide calls would miss the restored fragments. Looking them up by tag keeps the existing null-or-show logic correct without changes. On a fresh start the lookups return null, so behaviour there is unchanged.

The test should set up the activity, switch to the registration tab, call recreate(), and check that re_login_content has exactly 3 children. The first two should be GONE, and lv_reg should be shown, so the chosen tab is still the visible one after the turn.